When `StateSyncLauncher` runs on a scope whose dispatcher does not run launched coroutines in launch order, the target can end up with an older value than the one most recently read from the source. The target must always finish with the latest value read, whatever order the scope runs the writers in. Otherwise the synced state is silently stale.

`sync` launches its writes onto the `CoroutineScope` handed to the launcher. With an ordinary dispatcher they happen to run in launch order, and the existing test sees the writes 5, null, 9 in that order. The problem is that the final value then depends on dispatch order. If the scope runs the launched writers last first, an earlier writer probably runs after a later one and overwrites the newer value with a stale one. Requiring callers to pass a serial, in-order dispatcher would only move the burden onto them, because the scope is the caller's choice. So the launcher itself has to make sure a write that was overtaken cannot land after a newer one, for example by checking before it writes that it is still the latest. I still need to look at how null writes fit in, so that a cleared value is not treated as stale. I also need to check that the in-order case keeps producing the same sequence.

For the test, I build a scope from an executor that only queues its runnables into an `ArrayDeque`. I run `sync(source, 5L, …)` under `runBlocking`, then drain the queue with `pollLast` so the writers run in reverse order. Finally I assert that the target's `StateValue` is 9, the value read last.